Every network call to the backend passes the HTTP method to `apiRequest.sendRequest` as a bare `1`. Nobody reading the code can tell which verb that means without digging into the networking layer. The calls for referral status, proceed-to-pay, login, OTP, profile and addresses should say plainly that they are POST requests, and the requests they send should stay exactly the same.

Today each screen calls `apiRequest.sendRequest(url, params, 1, tag, flag)`. The third argument is the method code that probably gets passed on to Volley, where `1` happens to be POST. In this activity that applies to `requestReferralStatus` and the `proceed_pay` call, and the same pattern repeats in the login, OTP, profile and address activities. The magic number hides the intent, and a typo such as `0` would quietly turn a request into a GET. I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. That keeps the `ApiClient` signature unchanged and ties the value to the library that gives it meaning. A local constant or an enum on `ApiClient` would also work, but either would duplicate a name the library already provides.

Since `Request.Method.POST` equals `1`, nothing should change at runtime. The URLs, params, tags and flags all stay as they are. I still need to check the files not covered here for leftover literal `1` calls. A test only needs to confirm that these requests still go out as POST and their responses still reach `onResponse` under the same flags.